The before/after slider's HD after image is decoded with `BitmapFactory.decodeFile`, and the slider's after image probably does not load reliably under the test setup the restoration tests run on. The slider should show the downsampled after image whenever the file is readable.

Today `loadHd` decodes the file twice on the IO dispatcher, both times with `BitmapFactory.decodeFile`. The first pass reads only the bounds. The loop then doubles `sample` while `scaledImageWidth` is positive and `bounds.outWidth / (sample * 2)` stays at or above `scaledImageWidth`. The second pass decodes with that `inSampleSize`, and the result goes to `imageView.setImageBitmap` unless it is null. The same move away from `decodeFile` is being made in `ImageProcessor.readImageSize` and in the activity tests, which points to path-based decoding as the unreliable part, probably in the test environment. I will open the file myself and pass the stream to `BitmapFactory.decodeStream` in both passes, keeping the sampling logic as it is. Each stream gets its own `use` block so it is closed even if decoding fails.

One difference needs care. `decodeFile` returns null for a missing file, but opening a stream on a missing file throws. `readImageSize` guards against this with `exists()`; here I still need to check whether callers of `loadHd` can pass a path that no longer exists. A test should pin down that after restoration the slider's `afterImageView` is visible and holds a bitmap.